When the menu configuration response comes back with an empty banner list for the personal center, the Me screen's success handler indexes the first element and crashes. An empty list should be treated as valid: show no banners and keep the screen working.

Right now `onSuccess` reads `response.personalCenter.bannerList[0]` unconditionally, assigns it to `firstBanner`, and calls `view2.showFirstBanner`. The comment even states the assumption that at least one banner exists. The second banner is already guarded by `size > 1`. When the backend sends zero banners, the index access throws, probably an IndexOutOfBoundsException, inside the success callback. The fix is to guard the first banner with `isNotEmpty()` the same way the second one is guarded, and to update the comment so it no longer promises a banner.

I'm not using `getOrNull` or `firstOrNull`, because `firstBanner` is assigned directly and its type may be non-null. Mirroring the existing size check keeps the two branches symmetric and doesn't change any field types. With an empty list, `firstBanner` is never assigned. I still need to check whether anything else reads it later, for example a click handler, and would fail if it is uninitialized. A test should feed an empty list and confirm that neither show method is called and nothing throws. Lists of one and two banners should still show one and two banners.